When several threads ask for the AWS uploader at the same time, one of them can see the implementation class as missing even though it loads fine. Every caller should get the loaded class once it exists. A failed load should still not be retried.

Right now tryLoadS3Class sets the volatile hasLoadS3Class to true inside the synchronized block before it calls Class.forName. A second thread doing the unsynchronized outer check can read the flag as true while the first thread is still loading. That thread skips the lock and reads awsUploaderImplClass as null. The flag is meant to publish the class, but it is written too early. awsUploaderImplClass is not volatile itself, so the class is only seen safely through the flag's happens-before, and that needs the class assignment to come first.

I'll move the flag write after the assignment. Putting it in a finally keeps the documented behaviour. If Class.forName throws, the flag is still set, the exception still reaches the first caller, and later callers get a null class with no retry. That covers Errors such as NoClassDefFoundError too. The doc comment needs updating to match. A test should check two things: concurrent first callers never see null when the class is available, and a failing load is tried only once.